Zipping a folder in the file explorer only works for a folder of plain files. When the folder has a subfolder, the archive breaks off or comes out incomplete. Everything is stored flat under its last name, so files with the same name in different subfolders collide, and unzipping elsewhere cannot rebuild the tree. Zipping a folder should capture everything below it, with relative paths, so unzipping the archive in another folder gives back the same tree. The action buttons for a selected file should also stay fully visible on one line.

Today zipFiles walks the filesToZip array and opens each entry with FileInputStream, naming the ZipEntry after the last path segment. The folder action passes the folder's direct children. So a subfolder reaches FileInputStream, which cannot read a directory. The Throwable catch then swallows the error and ends the whole archive. Even when nothing fails, names are flat, so nested files would collide. The close call sits inside the try, so an early failure also leaves the stream unclosed.

I want to keep the flat input array and avoid recursion. I'll copy it into a growable list and iterate by index. When an element turns out to be a directory (listFiles returns non-null), I write a name + "/" directory entry and append its children to the list. Each entry name is the path with everything up to and including the last slash of filesToZip[0] cut off. Because every input shares that parent, names become relative to the zipped folder. A single file zipped alone still gets just its own name. That is a breadth-first walk with no extra helper. The directory entry also means an empty subfolder survives. Closing moves into a finally, so the archive is finalized even after an error. The comment at the folder call site needs updating to say the archive holds everything below the direct children.

The test should build Pics with a.txt and Sub/b.txt, zip it, and copy the archive into a separate Out folder. It should then unzip there and check the listing and the contents of Sub/b.txt. That pins down the relative naming working together with unzipFile. The test should also keep the existing bad.zip traversal case. I'm adding a reachability check on the selection buttons under native graphics mode, so real text measurement catches clipped or wrapped labels.